The click dispatcher file does not compile. Two imports point at packages that do not resolve, so DialogButtonListener and SceneViewHolder are undefined. The permission-settings branch also logs with a `tag` reference that is not available. The file should build again with the same behaviour.

ClickDispatcher imports DialogButtonListener from a bare `handlers` package and SceneViewHolder from a bare `pickerview` package, and neither resolves. The existing file already uses aliased imports, such as NvrController as WatchPositionViewModel, so I'll follow that pattern. I'll alias JingleBindClickListener from app.device.viewmodel as DialogButtonListener, and TimePickerView from com.fenrofen.base.view.pickerview.view as SceneViewHolder. That way every use site in the dispatcher keeps its current name and I don't have to rename anything across the large `when`. I still need to check that those real classes expose the members the dispatcher calls on them.

In case 17, inside `with(target as PermissionSettingsActivity)`, the logWarn call passes `tag`, which doesn't resolve. I'll use `className` instead, and I still need to confirm that this resolves from the activity. The permission-list message text and the modifyMemberPermission call stay the same. The main check is that the module compiles. A test could also click the permission-settings case and confirm the warning is logged and modifyMemberPermission gets the built list.